Several home-module files import the route navigator under different aliases. This file calls it `AppServices`, another calls it `ProviderManager`, and a binder also renames `BasePointConfig` to `PointTrackingTarget`. A reader sees different names for the same singleton and has to open the imports to learn that they are one object. The code should call the navigator by its real name everywhere, with no change in behaviour, so it is easier to read and to search.

In this age utility, `app.route.RouteNavigator` is imported as `AppServices`. Every login lookup uses that alias: the cached `lastUserAge`, both lookups in `getAge()`, and the birthday fallback. The alias adds nothing, and it hides that these calls reach the same navigator that other files call `ProviderManager`. The fix is to drop the `as` clause and write `RouteNavigator` at each call site. I could keep one shared alias across files instead, but that still hides the real type name and breaks plain searches, so I use the real name. The logic stays the same. A logged-out user (age below 0) still gets -1 from `getAge()`, and the temporary age still applies only when `isTempAgeSet()` is true.

The same cleanup covers the other places that use aliases. The thematic subpage view model uses `AppServices.loginProvider`. The VIP card binder uses `AppServices.loginProvider()` and has the `PointTrackingTarget` anonymous subclass, which becomes `BasePointConfig`. The mine repository has three `ProviderManager.getLoginProvider()` calls. Other files in the module probably use these aliases too, so they still need checking. Because this is only a renaming, the main check is that everything compiles. Existing tests for `getAge()`, covering logged-out, temp-age and plain-age cases, should pass unchanged.